On the gas-booking operator screen, if the operator list fails to load, tapping the operator field opens an empty picker, and the user gets no explanation and no way to recover. Users should be told the load failed and be able to retry by tapping the field again.

Today the click listener on input_op builds a names array straight from AppUtils.operatorlistgasbook and shows it in a picker. The list is filled by the operatorLoad AsyncTask. When that task hits an exception, it only prints the stack trace and clears the list. So a failed load leaves the user with an empty picker and no hint of what went wrong. Probably the task only runs at startup, so the user has to leave and reopen the screen to try again.

I want the field itself to be the retry point. In onClick, if the list has size zero or less, I start a new operatorLoad on AsyncTask.THREAD_POOL_EXECUTOR and return early instead of showing an empty picker. In the task's catch block, I show a short Toast saying "Unable to load operators. Tap to try again." so the user knows to tap again. I'm not adding automatic retries, because the user's tap is enough. One edge case needs a look. Repeated taps during a slow load could start overlapping tasks, and I should check whether the task's success path appends to the list or replaces it. A test should check two things: a failed load shows the toast and leaves the list empty, and a later tap with an empty list runs the load again instead of opening a picker.